The application class carries its own copy of request-queue bookkeeping, and it registers for process lifecycle events through helpers whose names make their purpose unclear. I want network requests to go through the standard Volley queue, so the rest of the app can hand it ordinary Volley requests. Lifecycle observation should use the stock process lifecycle owner. The theme catalogue endpoints and auth token should come from string resources and be available app-wide from startup. The application should behave the same as before, but the code should be readable and easy to maintain.

Today `addToRequestQueue` lazily builds a `PendingRequestQueue` through `c_2.k(getApplicationContext())` and then does the queue's own work by hand. It sets `request.requestQueue` and adds the request to `currentRequests` under a lock. It assigns `request.sequence` from `sequenceGenerator.incrementAndGet()`, adds the "add-to-queue" marker and calls `onRequestAdded()`. Finally it drops the request into either `networkQueue` or `cacheQueue` depending on `shouldCache`. Every access to the queue's fields goes through a cast to `Set`, `AtomicInteger` or `PriorityBlockingQueue`. That sequence is exactly what Volley's `RequestQueue.add` already does internally. So the application is reaching into queue internals and repeating logic that belongs to the queue.

The cleanest fix is to switch to Volley's real types. `requestQueue` becomes a `RequestQueue` created with `Volley.newRequestQueue(getApplicationContext())` on first use. The method takes a `Request<?>` and simply calls `queue.add(request)`. One alternative is to keep `PendingRequestQueue` and give it an `add` method of its own. That would still leave a private queue type that no ordinary Volley request can be passed to, so I'd rather depend on the library directly. The lazy creation stays as it is: the queue is built on the first call and reused after that.

The lifecycle registration is similar. `g0_2.A.x.b(this)`, together with implementing `r_2`, is unclear at the call site. Written as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` with the class implementing `LifecycleObserver`, it says what it does. The null check before requesting notification permission moves from `NullChecks.checkParameterNotNull` to `Intrinsics.checkNotNullParameter`. It should still throw before `requestPermission` runs when the main context is null. `ThemeLoader` now lives in the `data` package, and another file that imports it needs the same import fix.

For the catalogue I'll add static fields for the base URL, URL suffix, alternate base URL, alternate suffix and auth token. `onCreate` fills them with `getString` right after the file paths are set up. This requires the string resources `base_url`, `url_suffix`, `alt_base_url`, `alt_url_suffix` and `auth_token` to exist, or the build fails. The fields stay null until `onCreate` runs. Anything that reads them earlier would see null, and content providers in particular are created before `Application.onCreate`, so I still need to check whether any reader can run that early.

Other code has to follow. Every caller of `addToRequestQueue` currently passes a `QueuedRequest`, and those request classes probably need to become Volley `Request` subclasses. I still need to look at each of them, along with anything else that touches `PendingRequestQueue` or the removed fields directly. The Volley dependency has to be in the build. The removed `Set`, `PriorityBlockingQueue` and `AtomicInteger` imports and the `queue`/`request` package imports go away with the hand-rolled code.

A test should pin down four things. First, the first `addToRequestQueue` call creates a queue and a second call reuses the same instance. Second, after `onCreate` each endpoint field equals its resource value. Third, the application is registered as an observer on the process lifecycle. Fourth, the permission request path still fails fast on a null main context rather than calling into the notifications manager.